Some live-streaming requests end without telling the caller anything. If the saved account name fails validation, creating a live stream just returns. If closing a live stream gets no response body, only a log line is written. Callers then wait forever. Every failure path should reach the callback with a code and message.

In the create-live path, the first check is `StringUtils.checkUserName(AccountSave.account)`. When it fails, the method returns before any callback runs. That differs from the next check, the empty-theme one, which calls `callBack.onFailed(-3003, ...)`. In the `DeleteLiveTask` response handling, an empty result is only logged with "关闭失败无返回值". I'll report the bad account as 110004 with "账号错误". That code probably matches what other parts of the SDK use for account errors, so I should confirm it. The empty close response gets 100, which fits the note that response handlers use 100 for an empty body. The comment listing local validation codes needs to mention 110004 as well.

The rest of the SDK is getting the same treatment: in ConferenceUtil, swallowed JSON errors become -2, and empty bodies become 100. A test should set an empty `AccountSave.account` and expect "live 110004". It should also expect "close 100" from `deleteLive` when there is no body.